Equality checks are spread across several thin wrappers that all do the same thing. BunkerManager uses Strings.equal, a sibling class uses Strings.areEqual, NostrSignerUtils uses Equality.equal, and every one of them just forwards to Kotlin's null-safe equality. Readers have to learn several names for one operation, and the Strings helper class is becoming a catch-all. The goal is a single, direct way of comparing values for equality across the signer code. Behaviour must stay exactly as it is: null-safe, equals-based comparison.

Right now BunkerManager compares values through Strings.equal in four places. It checks whether req.method is "sign_event" when building a reply. It filters out "get_public_key" when parsing granted permissions. It matches session.pubkey against the account key when looking up a session, while the client key in that same lookup goes through plain equals. It also tests each tag's first element against "p" when choosing the target account. Strings.equal does nothing except call Intrinsics.areEqual, and Strings.areEqual is an exact duplicate of it.

I will call kotlin.jvm.internal.Intrinsics.areEqual directly and import it. Then I can drop both wrapper methods from Strings and keep only compare and the lateinit check. I could have moved everything onto one of the existing wrappers, but a wrapper adds no behaviour, and Strings itself already imports Intrinsics. Semantics stay the same because the call target is identical. Null on either side is still handled, which matters for nullable session fields and req.method. The comment in the session lookup names the helper, so it needs updating too. The comparison in that lookup stays as it is: equals for the client key, null-safe equality for the account key.

The other callers of Strings.equal and Strings.areEqual must switch over, or the build breaks. Those include SignResultRunnable, NostrCrypto and files not open here. The Equality class probably needs a look for remaining users too. Tests only need to pin down that nothing changes: a sign_event reply still returns the event, get_public_key is still dropped from grants, and the last "p" tag still decides the target.